The reference-counting dispatcher base class is built on our own dispatcher abstraction, its own queued-task type, and in-house debug and parallelism checks. Because of that it cannot be handed to kotlinx.coroutines as a coroutine context element, and tasks the coroutine machinery dispatches cannot be put in its pending queue. It should work as a real kotlinx.coroutines dispatcher. That means accepting the library's dispatched tasks, answering the library's `limitedParallelism` call, and following the library's assertion switch. The counting, zero-notification and pending-queue behaviour must stay exactly as it is now.

Today `ReferenceCounter` extends our own `Dispatcher`. It keeps a lazily created `TaskQueue<QueuedTask<?>>` of pending work. The queue stays null until the first `addPending`, and a null queue counts as empty in `pendingDelay`, `runPendingOne` and `isPendingEmpty`. Use counts from two kinds of caller share one `long`. When a decrement leaves `count` not greater than zero, the code checks under `DebugChecks.assertionsEnabled()` that the count is exactly zero, and it calls `onCountZero` only if `notifyOnZero` has been set. `withParallelism` validates its argument through `ParallelismChecks.check` and returns `this` unchanged.

What is missing is that none of this connects to kotlinx.coroutines. The library schedules `DispatchedTask` instances on a `CoroutineDispatcher`, and a subclass of our `Dispatcher` cannot take that role. I could wrap the class in an adapter that converts `DispatchedTask` into `QueuedTask`. That would add an allocation per dispatch and a second layer to keep in step, and the shape of this class already matches what the library expects. So I'll make `CoroutineDispatcher` the superclass and switch the queue element type to `DispatchedTask<?>` in every helper that touches the queue. The queue logic itself doesn't need to change: `pollFirst` then `run()`, lazy creation, and null meaning empty all stay.

The two helper checks should come from the library too, so they behave the same way the rest of the coroutine stack does. The assertion guard becomes `DebugKt.getASSERTIONS_ENABLED()`. The override becomes `limitedParallelism`, validated with `LimitedDispatcherKt.checkParallelism`. It still returns `this` and stores nothing, keeping the current contract that the value is checked but ignored. I still need to check whether this `limitedParallelism` signature matches the abstract method in the kotlinx version we build against, since some versions add a name parameter. `checkParallelism` is internal, so I also need to confirm it can be reached from Java here. Subclasses, callers that pass `QueuedTask` to `addPending`, and anything that calls `withParallelism` by name probably need updating as well.

Tests should cover a few things. A `DispatchedTask` added through `addPending` must be run by `runPendingOne`. `runPendingOne` must return false and `isPendingEmpty` true before anything is queued, and `pendingDelay` must report `Long.MAX_VALUE` for a null queue. `limitedParallelism` must reject an invalid value and return the same instance for a valid one. `onCountZero` must fire only when the flag was set, and the assertion must trip on a negative count when library assertions are on.